When an interview turn finishes, only the reply text is kept. The structured result that comes with it is dropped, and so is the question board it carries. That result includes the direction card for that reply. This happens whether the turn runs on the sync service or directly with the user's own key. As a result, the conversation entry has no direction card and the book's question board never updates as the interview goes on. Each finished reply should keep its direction card, and the question board it carries should become the book's board.

Right now the turn runner gathers text events into the reply-being-written field. Once the turn ends it calls mergeInterviewBindings with the reply and null for the details. On the server path, the callback given to subscribeEvents treats the "done" event as special: it takes only event.text as the reply and never passes the event to onEvent. So even though the event parser can now read a "result" object into a TurnResult, nothing picks it up and the details never arrive.

My fix is to hold a nullable TurnResult in the turn's scope. onEvent sets it whenever it sees a "done" event, and the final change passes result?.details() into the merge overload that takes parsed details. That overload keeps the details on the entry and replaces the book's board with the filtered question board. For the server path, "done" has to set the reply and also forward the event to onEvent, so both paths fill the result the same way. I would rather capture it in the shared onEvent than add a second return value to runInterview or subscribeEvents, because the callback already runs on both paths. Forwarding "done" does not show it as text, since the text branch checks type "text".

There are some edge cases. A done event with no result leaves result null, and the merge then behaves as before. A result without a questionBoard keeps the old board. A cancelled or failed turn never reaches the merge. Tests should check three things: a done event with a result sets the entry's details and the book's board on both paths, a done event without one leaves the board unchanged, and forwarding "done" does not change the in-progress reply text.